The central config address is hard-coded, so the app can't be pointed at a different config server without a new release. The config fetch should honour the stored "config_url" preference and fall back to the current central address when none is saved. Callers also need a direct way to ask whether a phone number is an MPT number, passing only the endpoint URL and the phone.

Today getConfig ignores apiInterface. On every call it builds a fresh service through RetrofitServiceFactory.createService from the context and a fixed central literal, then passes that same literal to getConfig as its target. I want to keep that shape. The shared apiInterface takes its base from the "base_url" preference, which is a different setting, and building per call means a newly saved address takes effect on the next fetch. So I read "config_url" from the Constant.SHARED_PRED preferences, keep the existing literal as the default, and use the one resolved value for both the service base and the call argument so the two can't drift apart. The key has to match Util.KEY_CONFIG_URL, since the rest of the code probably writes it under that name. Whether createService copes with a stored value that has no trailing slash, as the default has none, still needs a look.

I also want to expose the shared apiInterface so other code can reuse it instead of building its own. The MPT check should wrap getCheckMptPhOrNot: it builds a PostContent with only the phone set and sends it to the given URL. Tests should pin down that with no preference saved, both the base and the target are the literal. With a preference saved, both should be the saved value. The MPT call should post a body with only the phone filled in.